The index getters in OnuEthPortPmCurTable apply the same type cast twice in a row, for example casting to Integer and then again to Integer. The compiler and static analysis flag these as redundant casts, which adds warning noise across the codebase and makes the getters harder to read. Clean up these redundant casts so every getter behaves exactly as it does now, including which type each index position must hold and what happens with null.

Each index getter here returns getIndex(n) wrapped in two identical casts. Positions 0 to 3 are cast to Integer twice and position 4 to Long twice. The outer cast does nothing, because the inner one already gives the declared return type. This is part of a wider sweep of redundant casts. The same double casts sit in the ANI optical PM history getters, along with same-type casts like (long) on a long from Long.parseLong, (int) on getSelectedIndex(), and casts on values from maps that are already generic. I leave one cast per getter and do not try to get rid of casting completely. getIndex probably returns Object, so a single cast is still needed to reach Integer or Long.

Behaviour must not change. The Javadoc says a value of the wrong type at a position throws ClassCastException, and a stored null passes through as null. One cast of the same type keeps both of these. The interval-type getter still casts to Long, so an Integer stored at position 4 still fails as its comment warns. The setters and comments stay as they are. Since this is only cleanup, a test can check that each getter returns the stored Integer or Long, returns null when the stored value is null, and throws ClassCastException when position 4 holds an Integer. These are the same results as before.